The enrollment section's call sites no longer match the shared UI components. The section title page and the enrolment cards need updating to the components' current parameter names and click-handler style, so the section builds and toggling or tapping an item behaves as before.

Right now EnrollmentSectionContent passes subTitle, onClickAction and endVectorImage to EnrollmentTitlePage. It passes details, isCurrentPage and safeClick to EnrolmentCard. The onClickAction value is a remembered ServiceSectionToggle(uiState). The safeClick value is an EnrolmentCardAction object. Other screens are moving to the renamed component parameters (label/imageVector/onClick on the toolbar, isDialogOpen on the dialogs). The enrollment components seem to follow suit: the title page now takes status, onclick and icon, and the card takes description, isCurrentPosition and onClickItem.

For the title page I keep the remember(uiState) wrapper. Inside it I return a lambda that calls EnrollmentServiceToggle(uiState), because onclick probably expects a function rather than an action object. The card's onClickItem becomes a lambda calling EnrollmentServiceItemClick(register, context, uiState). Those two helpers need to exist with those signatures, so that still needs a look. The expand/collapse icon logic stays the same. A test should check that tapping the title flips hasServiceSection and that tapping a card reaches the item handler for that register.